The recovery sheet content builds its column through calls on the Compose companion objects. Those calls go through opaque accessor names such as MediaSessionCompatResultReceiverWrapper(), MediaBrowserCompatItemReceiver(), read(), write() and IconCompatParcelizer(). Nothing in the names tells a reader which alignment or which node setter each one returns, so the layout code is hard to review and easy to get wrong. The other screens are getting the same treatment. The goal is for these references to use the real Compose accessor names. Layout, alignment and node setup must not change at all.

Right now the recovery sheet column gets its start alignment from Alignment.Companion.MediaSessionCompatResultReceiverWrapper(). The illustration's horizontal centering inside the column comes from MediaBrowserCompatItemReceiver(). The node factory and all five updater setters come from ComposeUiNode.Companion methods with unclear names: MediaBrowserCompatCustomActionResultReceiver(), read(), MediaDescriptionCompat(), RemoteActionCompatParcelizer(), IconCompatParcelizer() and write(). Reading the code means guessing what each one hands back from where it sits in the sequence. The code stays correct, but nobody can check it at a glance.

I'm mapping each call to the Compose accessor it stands for. The node constructor becomes getConstructor(). The updater calls become getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash(), getApplyOnDeactivatedNodeAssertion() and getSetModifier(). The column's alignment becomes getStart(), and the illustration's alignment becomes getCenterHorizontally(). This matches what the other files in the same change do: the allowed-websites and scam-reports screens use the same five-step updater order and switch to the same names. The scam-reports code comments say this fixed order is shared across builders. HostScreen moves Composer.Companion.empty() to getEmpty() in the same way. I could also rename the other opaque helpers around these calls, such as cjr.read, cjr.write, cdo, aes and cte. That would widen the change well past the companion accessors, so I'm leaving those alone here.

The main risk is mapping a name to the wrong accessor. Several of the old names repeat across files with one consistent meaning. read() is always the measure-policy setter, MediaDescriptionCompat() always takes the local map, and RemoteActionCompatParcelizer() always takes the key hash. IconCompatParcelizer() is the only one passed to cjr.write with no value, which makes it the deactivated-node assertion. write() always takes the materialized modifier last. For alignment, the scam-reports screen passes MediaBrowserCompatItemReceiver() as an Alignment.Horizontal, so it is the horizontal centering. In this file the column's own alignment is separate from the illustration's, as the existing comment notes, so the start/center split has to stay exactly where it is now.

Other call sites still using the old names need a look too. The other files shown also convert further call sites within these hunks: ScamReportsComposables has another column using MediaSessionCompatResultReceiverWrapper(), and HostScreen has more empty() checks. Those should be converted together so the codebase doesn't end up half renamed. The new names also need to actually resolve on the Compose companions the project builds against.

A test should confirm nothing changes in behavior. In the rendered recovery sheet, the illustration should stay horizontally centered, the text below should stay start-aligned, and the vertical spacing should still follow the theme's regular spacing. The tag "scam_scanner_recovery_sheet_illustration" gives a stable handle for a UI test that checks the illustration's position against the column bounds.